The channel-list adapters have accumulated redundant view lookups and casts. In ArtistDjAdapter's getView, channel_icon is looked up twice: once into channelIcon, which is never used, and again into iconView, which Glide loads into. Every findViewById result is also cast explicitly even though the return type is inferred. This makes the binding code noisy and misleading about which view gets the image. I want one lookup per view, no redundant casts, and unchanged behaviour. The other adapters that share this layout should get the same cleanup.

Today getView inflates channel_item when needed and finds channel_name, channel_icon and channel_banner. Each lookup has an explicit cast such as (TextView) or (RelativeLayout). Further down it calls findViewById(R.id.channel_icon) again and stores the result in iconView. Both Glide branches load into iconView, the DJ one and the artist one. So channelIcon and iconView are the same view, found twice on every bind, and the first variable looks unused. Nothing in it is wrong at runtime. The cost is a second tree search per bind, and a reader may think there are two icon views.

The fix is to drop iconView and have both Glide calls target channelIcon. I also remove the casts, because findViewById is generic and infers the type from the assignment. That probably relies on a compile SDK of 26 or later, which I should check in the build config. I leave the rest alone: the two click listeners, the Log.d on every bind, the ImageLoader palette load and the rv tagging. That code has its own comments and quirks, and changing it would alter behaviour, which this cleanup should not do.

The same pattern appears in ArtistAdapter and AlbumAdapter, in the recycler adapters that re-find holder.iv from holder.iv itself, and in TileAdapter's extra lookup and (View) cast. I apply the same treatment there so the adapters stay consistent. There is no logic to test. A build that compiles, and a manual check that icons and banner colours still show for both artist and DJ rows, including a DJ with a null image, is enough. No existing assertion should need to change.